The history screen's adapter code calls methods with unclear one-letter names (`a`, `c`) and implements an interface called `g_2`. Nobody can tell from these names what the calls do. The same pattern appears across other screens. The calls should use the list library's real, readable API, with no change in behaviour: row taps still work, and select-all and deselect-all still refresh the list.

Today `HistoryActivity` registers its row-tap handler through `historyAdapter?.a(object : g_2 { override fun a(...) })`. The handler toggles `choose` on the tapped row in edit mode and otherwise opens the summary. The select-all branches mark every item in `list` as chosen or unchosen and then push the list back with `historyAdapter?.c(list)`. I'll map these to `BaseQuickAdapter`'s named API: `setOnItemClickListener` taking an `OnItemClickListener` whose method is `onItemClick`, and `setList`. I also swap the import of `g_2` for `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the object expression rather than converting it to a lambda, so the handler body stays the same.

I can't rename by name alone, because `a` is overloaded. In other screens it stands for the item click listener, for registering child-click view ids (`addChildClickViewIds`) and for the child click listener (`setOnItemChildClickListener`). Each call site has to be mapped by its arguments. Labelled returns such as `return@a` must follow the new names. Whether `setList` behaves well when handed the adapter's own backing list instance still needs a look. A test should pin down three things: a tap in edit mode toggles and redraws only that row, a tap outside edit mode still opens the summary, and both select-all branches update every row's state on screen.